The Salesforce integration classes carry small readability problems. Several methods store a result in a local variable only to return it on the next line. Some names are vague or misspelled: a list of permission set ids is called permissionSetAssignment, its loop variable is just s, and a constructor parameter reads assigneedId. One getter declares a variable as the interface type and then casts it back to the concrete class. The aim is clearer, more direct code with no change in behaviour.

In SalesforceSaasApi, updateUser runs the update request, then assigns getUserBySaasGuid's result to saasUser only to return it. getAllMembersOfGroup does the same with memberships from userBuilder.buildMemberships. Returning those calls directly reads better and leaves the order of calls and any exceptions as they are. createPermissionSetAssignmentForUser takes a List<String> named permissionSetAssignment, yet the comment describes it as permission set ids. I plan to rename it permissionSetIds and the loop variable permissionSetId. The method still sends one request per id in list order, sends none for an empty list, and stops at the first failure. The parameter name probably also appears on the SaasUserGroupApi interface. Renaming it here alone compiles, but the interface is worth checking so the two stay consistent.

The other files need the same kind of cleanup. GroupProfile and MembershipProfile return the new Group and Membership directly, dropping the misleading local name cplUser. PermissionSetAssignmentRecord's constructor gets the spelling assigneeId. In UserBatchResult.getUser I declare the local as UserProfile, which removes the cast while keeping the SaasUser return type.

None of this should change behaviour, so existing tests should pass unchanged. If coverage is thin, one test worth having checks that createPermissionSetAssignmentForUser builds one request per id in order and none for an empty list. Another checks that getUser sets the id only when the first entry has an employee ID.